On the car test history screen, pulling the list down or up does not fetch anything. Pull-down shows the refresh animation but never reloads page one. Pull-up only bumps a counter that no request reads, so older records never appear. Pulling down should refetch the first page and replace the list. Pulling up should fetch and append the next page. A failed load-more must not skip a page on the next try. Requests still queued when the screen closes should stop, not deliver results to a dead activity.

Right now the pull-down listener logs and posts a runnable to the handler. The pull-up listener increments `newpageIndex`, which nothing uses to build a request, then completes the refresh. The only working fetch is the initial one. `getData(result, page)` already parses a response and appends to `totalCarTestGets` before calling `notifyDataSetChanged`. So what's missing is a reusable paged request, not new parsing. I'll add a small loader that builds a `GetTestCar` with `CarId`, `TransactionNumber`, the current `pageIndex` and a page size of 10. It encrypts the JSON through `GetJiaMiUtils` and sends it with `HttpGetOrPost.sendGet`. Pull-down resets `pageIndex` to 1 and pull-up increments it, and both call the loader. I'll drop `newpageIndex` in favour of `pageIndex`.

The loader captures `pageIndex` into a final local when it is called. That way a later pull can't change which page the callback thinks it got. It clears `totalCarTestGets` only when that page is 1, so a refresh replaces the list and a load-more appends to it. If the request fails and `pageIndex` is still past 1, it decrements `pageIndex` so the next pull-up asks for the same page again. A `"false"` body is treated as no data and changes nothing. I'll leave the existing handler runnable and `onRefreshComplete` calls alone, since they control the refresh UI.

I'll also override `onDestroy` to stop `requestQueue` when it isn't null. Whether `HttpGetOrPost` actually routes through that queue still needs a check. A test should cover four things. Pulling down twice leaves only one page of items. Pulling up appends page 2 after page 1. A failed pull-up followed by a retry asks for page 2 again, not page 3. Destroying the activity with a request in flight doesn't crash.